Kotlin compiler warnings keep turning up in the follow-up screens: redundant casts, single-use temporaries, and an unused import in UploadPicturesComponent. Clean these up so real warnings stand out. Nothing users see should change, including how the image viewer loads images.

In UploadPicturesComponent, the image viewer popup receives `ImageLoader() as XPopupImageLoader`. That cast only makes sense if ImageLoader already implements XPopupImageLoader, which the parameter type probably requires anyway. So the cast is redundant, and the compiler flags it. Once I drop it, the XPopupImageLoader import has no other use in this file and becomes an unused-import warning, so it goes too. I am not swapping in a different loader or wrapping it. The popup still gets the same ImageLoader instance, and the srcView update callback stays untouched.

The same sweep covers the neighbouring follow-up classes. There I inline one-use locals (a view, a url, a prompt string, an inflated view) and drop a cast on pageList. If ImageLoader did not implement the interface, removing the cast would fail to compile, so a clean build is the real check. Beyond that, opening the viewer on a picture should look exactly as it did before.